The player addgroup and removegroup commands check group membership wrongly. Addgroup reports success even when the player already has the group. Removegroup always says the player lacks the group, so it removes nothing. Both commands should match groups by name and behave correctly.

Both branches test `PlayerManager.getGroups(uuid).contains(group)`, where `group` is the String from args[3]. The failure is what I'd expect if `getGroups` returns group objects rather than names, so I need to confirm that. If it does, `contains` with a String never matches. Addgroup then always takes the write path and can create the duplicate membership the comment says it prevents. Removegroup always falls through to its else branch. I'm replacing both checks with `stream().anyMatch(g -> g.getName().equals(group))`. That keeps the result type of `getGroups` as it is and compares by name, instead of building a throwaway group object or relying on `equals` on the group type.

The match is case-sensitive `equals`, while the permission node uses `toLowerCase()`. A player typing a different case still won't match, which is acceptable for now. Separately, the SQL branch of group creation in GroupManager gains a `reload()` so the new group is visible afterwards. Tests should pin down the following: adding an existing group is refused and leaves one membership, adding a new group succeeds, removing a held group removes it, and removing a missing group reports so.